The "services" notification preference is never sent to the server when settings are saved. Because of that, a user who enables only services loses the choice when logging in again. The services preference should be saved on the server like the other notification types, and it should come back on login.

The save path in SettingsActivity calls params.enable for each checked type, such as EU_RESOLVO, and then calls saveNotificationSettings. The services checkbox, mCheckServicos, is never turned into a type, because NotificationSettingsVO.Type has no entry for it. The existing test even makes this a rule: when the master switch is off, services stays on locally but is never sent. So on the next login the server's set has no services entry, and the local preference cannot be restored from it. I'm adding a SERVICOS constant serialized as "SERVICOS" and enabling it when mCheckServicos is checked, the same way the other types are handled. That keeps one mechanism instead of a special local-only path. I should still check that the login restore code maps SERVICOS back to pref_note_servicos, and that the backend accepts the new value.

The test gets a new name, since services is now sent on its own when every other section is cleared. It then logs in with services forced false locally, so the assertion is meaningful. After that it checks two things: pref_note_servicos comes back true, and default-on types like pref_note_comunicacao_oi and pref_note_eu_resolvo still come back false.